The drawing screen and the code around it use names that say the wrong thing, which makes bugs easy to write. A drawn winner keeps its name id under a "drawing id" label and its prize id under a "participant id" label. Prize records call their prize id a "dateTime" and their title id a "rowId". A hat-flare flag means the opposite of its name, and the confetti release point goes through a pair type meant for drawing indexes. I want every name to match what it holds. Saved data, CSV exports and what the screen shows must not change.

Right now the code works but says one thing and does another. DrawnEntry takes (rank, drawingId, name, participantId, checked, time). At the draw sites the second argument is entries.get(i).participantId, which is the name's id. The fourth argument is the local lastDrawTime, set from prizeRounds.get(prizeRoundIndex).dateTime. DBAdapter.insertWinner then stores getDrawingId() in name_id and getParticipantId() in prize_id. So a field called "participantId" holds a prize id, and a prize record's "dateTime" is its prize id too. DrawResultAdapter and DrawingShareBuilder compare getParticipantId() with dateTime, which only works because both mislabel the same number. The replay loop in loadDrawingData matches getDrawingId() against participantId, and the comment there repeats the wrong name.

My fix is to rename, not to reshape the data. DrawnEntry gets nameId and prizeId, with getNameId() and getPrizeId(). SelectedNameRecord gets titleId and prizeId in place of rowId and dateTime. Fields, parameters, getters and every caller change together, so the old names are gone and nothing depends on them anymore. I could add new accessors and leave the old ones as aliases, but that keeps the misleading names alive. The classes are package-private or small, so changing every caller is manageable. The column names stay the same: insertWinner still writes to name_id, prize_id and date_time, only through the renamed getters. The CSV prize export still writes prize id, then title id, then prize name, then count, in the same order as before.

In this activity the locals follow the same idea. lastDrawTime becomes prizeId in both draw paths, and it still defaults to -1 when findPendingPrizeRound() returns -1. That edge case matters. A winner with no pending round is stored with prize id -1, and both the adapter and the share builder must still show a blank prize for it. The renames must not change that comparison or the -1 default. bHatFlareMeasured starts true and is cleared after the first measurement, so it really means "needs measuring". I rename it hatFlareNeedsMeasuring and keep the starting value and the branch exactly as they are. hatHelper holds a BackgroundManager, so backgroundManager is the clearer name.

Confetti is the one spot where I add a type instead of renaming. createConfettiSource returns a DrawingIndexPair built as (this, x, y) and read as .first and .second, which reads like a drawing index, not a screen point. A small point type built the same way, with x and y, makes the four celebration blocks read clearly. I still need to check whether DrawingIndexPair is used anywhere else before I decide whether to keep it. Smaller cleanups come with this. The loop index i1 becomes resultIndex and the array m becomes mainXY. In the two landscape branches, a local called mainView actually points at ll_list_header1, so it gets a name for the panel it is. A bare getPackageName() call whose result is thrown away goes, since removing it changes nothing.

Other files need updates too. DrawResultAdapter, DrawingShareBuilder (its participants list and findNameById really hold and look up prizes), DataActivity's CSV export, DBAdapter.insertWinner and DBAdapterTest all use the old accessors or fields. There are probably more readers of rowId or dateTime in the prize-editing screens and in DBAdapter's loaders, and I need to search the whole project for them.

The tests should check that nothing has changed. A winner inserted with a given name and prize should come back from getWinnersForTitle with getPrizeId() equal to the prize record's prizeId and with the right participant name. A winner drawn with prize -1 should still load with -1 and show no prize. If there is coverage for the CSV export, it should confirm the prize rows keep their column order.